The goods detail screen has fallen out of step with the code around it. The view contract now hands over recommended goods as PriceUtils.GoodsItem, but the fragment still expects PriceUtils.Item. The follow button widget and the progress dialog have also changed, so the fragment's existing calls to them no longer match.

The wanted result is that the screen builds again and works as before. Recommended goods should appear when present. The follow control should show its in-progress, followed and unfollowed states, and the loading dialog should close cleanly.

Today GoodsFragment keeps recommendItems as a List<PriceUtils.Item>, and its showRecommendGoods override takes the same type. The contract's showRecommendGoods now takes List<PriceUtils.GoodsItem>, so the override no longer matches. I'm retyping both the field and the parameter to GoodsItem. The clear-then-addAll body and the null check on goodsRecyclerView don't need to change. I could convert GoodsItem back to Item inside the fragment instead, but the surrounding code is moving to the newer item types, so following the contract is simpler. Whatever adapter reads recommendItems for goodsRecyclerView still needs a look to confirm it accepts GoodsItem.

The follow control is the other part. Right now onStartFollow calls showFollowing, the two result callbacks call showFollowed and showUnfollowed, and setCollectChecked calls setFollowed. I'm switching these to the widget's current calls. The start callback uses start(false). The results use animateToFollowed and animateToUnfollowed, so the user sees a transition after acting. setCollectChecked uses show(checked), which only sets the state, because it applies the known collected state rather than reacting to a tap. The null guard on followView in setCollectChecked stays.

The progress dialog calls also change. Both the onDestroy cleanup and the loading toggle currently call dismiss(false). I'll use the plain dismiss(), since what the false argument meant is unclear to me. The isShowing check in onDestroy and both pull-refresh completion calls stay as they are.

A test should check three things. First, showRecommendGoods with a GoodsItem list replaces recommendItems rather than appending to it. Second, setCollectChecked is harmless when followView is null. Third, hiding the loader ends both the pull-down and the pull-up refresh.